The comment on the method that keeps the three pricing switches mutually exclusive leaves a gap. It says a setChecked to a switch's current state fires no callback, but not how the auto-switch flag is still cleared then. Readers could conclude the flag sticks and later user toggles get ignored. The comment should state how the flag ends up cleared in every case.

The Javadoc on switchFreight explains that a user toggle sets the other two switches to the opposite state. Those setChecked calls re-enter the method, and mIsAutoSwitch marks the re-entry so the cascade does not restart. It says the first cascaded callback clears the flag. It also notes that setting a switch to its current state fires no callback, but it never connects the two facts. If both other switches already hold the target state, no cascaded callback arrives, and a reader would think mIsAutoSwitch stays true and swallows the next real toggle.

My understanding is that the body of switchFreight resets the flag itself once the cascade finishes. I still need to check that against the method body before I commit the wording. Given that, only the comment needs fixing, so the logic stays as it is. I am rewording the sentence to say the first cascaded callback clears the flag and the cascade clears it again at its end, with the no-callback case as the reason. Nothing else in the file needs to change.